The chart point model in app.chart.model is named Point2. The name says nothing about what the class is, and it reads like a generic geometry type rather than the chart data point it actually is: x, y, an optional description, deserialized from ChartData and CompareRange. Rename it to ChartPoint across the chart and curve code, including the click view's public infoProvider and findPointAt signatures. Behaviour and JSON field mapping must stay exactly as they are.

Point2 is used throughout the curve stack. ChartData holds avg, points and abnormal as Point2, and CompareRange holds from and to. CurveLayoutView builds range endpoints from it, padding y by 10 on each side. MultiActionCallback collects main and compare point lists. CurveClickView exposes infoProvider as a Point2 receiver lambda and returns Pair<Point2, Int> from findPointAt and findNearestPoint, which the Java CurveClickPositioner consumes. I want a name that says what the thing is, so I'll rename the class itself rather than add a typealias. An alias would leave both names in circulation, and the old one would keep showing up in signatures.

In this view the work is mechanical: change the import, the infoProvider type, and the types in findNearestPoint and findPointAt. Nothing in the nearest-point search or the fallback to comparison points changes. Gson maps by @SerializedName on the fields of ChartData and CompareRange, not by class name, so the wire format should be unaffected. Still, I should check for any reflection, ProGuard keep rules or other code that refer to Point2 by its string name. The equals override's type check has to move to the new name too. A test should deserialize a sample ChartData and confirm the points, avg and compareRange come through intact. It should also check that findPointAt still returns the nearest point and its index for a given x.